When the grandpa's horse enters the village from either side of the screen, it should walk along the village's actual road. Today it picks up its route from the landscape's time-scale object, not from the village's route graph. The horse's path should come from the road network the other village walkers use.

In the branches for cases 2, 4 and 3, 5, `GrandpaHorseActor` sets `routeGraph` by calling `villageLandscape.baseTimeScale.pick(landscape.routeIds)`. After that it repeats snapping and screen placement five times, starting from a point at x 0 or at the right edge of `screenBounds`. A time scale has no business handing out a route. The village part `VillageLife` exposes `navGraph` as "the village's route graph" and `routeIds` as the road's nodes from west to east, so the route should be built from `navGraph` using those ids.

I'll switch both branches to `villageLandscape.navGraph.createRoute(landscape.routeIds)` and leave the settling loop alone. Whether `createRoute` on `WorldPoints` returns something that fits `routeGraph`'s type still needs a look, and so do any other walkers that still call `baseTimeScale`. A test should place the horse at the left edge and at the right edge. It should then check that after five passes the horse sits on a node of the road.